The main screen's popup queue is defined inside the popup view model's package. The emergency notice and the home sheet and layer popups should live with the home popup code, so the code that presents them can share one definition. Each kind should carry its display order and the tab it may appear on.

Today PopupViewModel builds PopupItem.HomeSingleSheetPopup, HomeRollingSheetPopup and HomeLayerPopup from the response data. It prefers a single sheet, then a non-empty rolling sheet, then a layer popup, and passes expireDays and expireTitle along with each. The type moves to a sealed PopupItem in home.popup, next to MainTab, which the availability checks use. That version names its fields popup for the single and layer cases and popups for the rolling list, so I import home.popup.PopupItem and MainTab and rename the arguments here. The selection order and the expire values stay as they are.

Anything that still reads singleSheet, rollingSheet or layerPopup off these items needs a look. That includes the layer popup screen, which now imports PopupItem.HomeLayerPopup, and the sheet dialogs. A test should pin down the pick order: single sheet before rolling, rolling only when non-empty, then layer. It should also check that expireDays and expireTitle carry through.